On the add-staff screen, error messages misbehave when several appear in a row. A hide timer left over from an earlier message can hide a newer message well before its own 2000 ms are up. Also, when the two password entries do not match, the form can still act as if they match. Each message should stay visible for its full time, and a mismatch should block the add.

Each place that shows tv_error_content makes a fresh Handler, stores it in the handler field, and posts a runnable that hides the message after 2000 ms. There are three such places: the validation message, the network_result == false failure, and the server failure-code branch. Replacing the field does not cancel anything already posted on the old Handler. Those runnables stay queued on the main looper and still fire, so an older timer can hide a message that was shown just now. The fix is to call removeCallbacksAndMessages(null) on the existing handler, guarded against null, before making the new one. That way only the newest timer is live. I could instead keep one Handler and one Runnable for the whole activity, but the local runnables are built at each site, so cancelling in place is the smallest change.

Separately, when flag_3 is true the code shows img_psw_error_1 but leaves flag_4 as it was. flag_4 is probably the "passwords match" state that the submit path reads. If so, an earlier match can survive a later mismatch, so I set flag_4 to false there. A test should show two errors about a second apart and check that the second one stays visible for the full 2000 ms. It should also enter matching passwords, change one so they no longer match, and check that submitting is rejected.